The file-writing helper in the download utility uses misleading names. Its input parameter is called `inputString` even though it is an `InputStream`, and the copy loop uses vague names like `temp` and `i`. The names should say what each thing is so the copy logic reads clearly. Behaviour must not change.

Right now `writeFile` takes `inputString: InputStream`. It deletes any existing file, opens a `FileOutputStream`, and reads into a 1024-byte array called `temp`. The count returned by `read` goes into `i`, and it writes `i` bytes until `read` returns -1. In the `finally` block it closes both streams. The logic is fine. The trouble is the names. "inputString" makes a reader think of text. `temp` and `i` hide the fact that these are the copy buffer and the number of bytes read in that pass.

I'm only renaming: `inputString` becomes `inputStream`, `temp` becomes `buffer`, and `i` becomes `length`. I'm not switching to `copyTo` or `use` in this step, because that would change how closing and exceptions work, and it deserves its own review. The function is private, so named-argument callers outside the class can't break. Callers inside the class that use named arguments, if any, still need a check. The existing test should still pass: it writes a known stream and checks the bytes and the `onFail` paths.